The card grid in the game screen is too tall. It is sized as if the whole screen were free, but the action bar holding the menu also takes vertical space. The bottom cards can end up cut off or overlapping the ad banner. Cards should fit in the space that is actually visible.

In Game, the available height is the screen height minus heightTextView for the score and heightAds, which is 52 dp scaled by metrics.density. The per-difficulty switch then uses that height to size the closed cards. Nothing subtracts the action bar, so the computed height is too large by the bar's height. I could hard-code another dp constant as the code already does for the ads. I would rather resolve android.R.attr.actionBarSize from the current theme and convert it with TypedValue.complexToDimensionPixelSize against the same metrics, because the bar's size varies with theme, device and orientation. I still need to check what happens if the theme has no action bar. In that case the attribute may not resolve, and the subtraction would be wrong.

The test in GameTest that computes freeHeight has to match. It currently subtracts 77 dp. It should subtract 125 dp, which covers the score, the ad banner and a 48 dp action bar. The test should check that each difficulty still deals its closed cards within that reduced height.